When the connection to the Ola server drops while a user is logged in, the app behaves as if nothing is known about the session. If the server socket dies silently, nothing tells the user. The next request that fails to connect shows only the generic "failed" message. Afterwards the user stays stuck with a dead session. What is wanted is to show the "connection lost" pop-up as soon as the loss is noticed and to log in again transparently on the next request. Logging out while disconnected should go straight to the login screen.

Today the reader thread in AppController catches the read failure and calls close() when the stream that failed is the current one, and nothing else happens. The connect path in req, when it cannot reach the server, hides the waiting indicator and shows failedText whether or not anyone was logged in. A fresh connection after a loss also carries no session. userName and password are still held, but the server no longer knows the user, so the next request would fail.

I will branch on userName. If the reader fails while logged in, I set GameUi.online to false and call MenuHost.disconnected with connectionLost. A failed reconnect while logged in shows the same pop-up. Its Retry button then simply retries, and its Log out button still works. When connect() succeeds and credentials are present, I write a LOGIN packet before the caller's own request and mark it with a static resumed flag. MenuHost.handle can then take that reply first and only show connectedMessage, without navigating away from the current screen. If that login is refused, MenuHost clears userName and hands the reply onward. A separate "reconnect" request type seems unnecessary, because the existing login packet is enough. logout() needs a guard: when out is null there is nothing to send, so it clears local state and shows the login screen at once instead of waiting for a reply that will never come.

Edge cases include the guard din == in, which keeps an old reader's failure from reacting after a newer connection exists. A logged-out user still gets the plain failure message. A test should stop the server while logged in and expect the pop-up. Retry with the server still down should show it again. After a restart, Retry should bring back the connected message with userName intact. Logging out from the pop-up should reach the login screen with userName null.